The video list screen swallows every key press, not only Back, so volume, menu and the other keys do nothing while it is open. Back should keep asking for confirmation, and other keys should behave normally. Closing the screen while the list is still loading should not leak the loading dialog's window.

In VideoList.onKeyDown, the KEYCODE_BACK branch builds and shows the confirmation AlertDialog. The method then returns true for every key code, so all keys are consumed, and the comment even states this. The fix is narrow. I return true inside the back branch, because that key is handled by the dialog. Every other key goes to super.onKeyDown(keyCode, event), so the framework's default handling applies. I keep onKeyDown rather than moving to onBackPressed, because that touches less code.

The second problem is that if the activity is destroyed, for example by a rotation while the list loads, the progress dialog pd is still showing and its window leaks. In onDestroy I dismiss pd when it is non-null, before calling super. pd may never have been created, so the null check matters. A test should create the activity, confirm the loading dialog is showing, destroy the activity, and assert the dialog is no longer showing. The background load probably still completes afterwards on the closed screen, so the test should wait for that to finish.